Many screens wrap calls to App.Operation and App.OperationHeight in (int) casts, and some cast findViewById results to View or int values to int. These casts seem to have no effect. They clutter the layout code, raise redundant-cast warnings, and suggest a float-to-int conversion that does not happen. Please remove them across the activities and views without changing any size, margin or padding.

In the detail page, the title fitting passes (int)App.Operation(960) and (int)App.Operation(52) into checkTitleText and width. A few lines later, App.Operation(1280) - titleWidth is assigned to txtSubLen with no cast. That tells me App.Operation already returns an int, so every (int) around it does nothing. The call sites with float arguments, like App.Operation(205.45746f), should also give an int. The same probably holds for App.OperationHeight in the episodes dialog. The (View) cast on findViewById for detail_seperator_ll is also redundant, because the call already gives something assignable to View. posterWidth in the special page is probably an int too.

I only want to drop the no-op casts, not change what App.Operation returns or how it rounds, so every computed dimension stays the same. Casts that really convert must stay, such as (int)Math.ceil(...) and casts around float arithmetic. If some overload does return a float, the compiler will flag the spot where I removed the cast, so the build is the check. A test should confirm the project compiles and that the fitted title widths and view sizes and margins come out as before.